When a file disappears from the device album while its viewer is open, the full-screen pager and the thumbnail strip under it keep showing the stale entry. Only replacing the whole list refreshes them. Removals, inserts, moves and range changes to the list they share are ignored. Also, once the list has been replaced, later edits to the new list refresh nothing at all. The viewer should always match the current list, so a removed recording leaves both the pager and the strip and taps map to the right item.

Today RemoteAlbumAdapter and ThumbnailAdapter each register a list-changed callback in init on the initial ObservableArrayList. Only onChanged calls notifyDataSetChanged. The range callbacks for changed, inserted, moved and removed have empty bodies. The albumsList setter swaps the field and notifies once, but it never moves the callback. So the callback stays on the first list and edits to any later list go unheard. When the device album drops an item with removeAt, the pager and strip keep the old count and old bindings. Each row's click and page callbacks also keep a stale position.

I'll keep the callback in a field in each adapter. In the setter I remove it from the old list and add it to the new one, and init still registers it on the starting list. Every callback method calls notifyDataSetChanged. Fine-grained notifyItemRemoved and similar calls would animate better, but bound rows capture their position. A full rebind is the simplest way to keep each tap and page reporting its current index. These lists are short, so the cost is minor. Both adapters need the same fix because the pager and its strip share one list.

The test opens a card album with a recording and a picture, then opens the picture in RemoteAlbumHorizontalFragment. It waits for the pager to hold 2 items. It then removes index 0 from the pager adapter's albumsList and lays both views out again. It should check that position 0 is now a PhotoViewBinding and that the discreteScrollView has exactly one child. That pins down both the pager and the strip.